The Controller schedules several timers with bare numeric delays: 500 ms for the downloads model refresh, 60000 ms to resume uploading, and 86400000 ms for the notice cleaner. These are hard to read and adjust. Each should have a named value that states its purpose.

Controller passes raw literals as timer delays. The downloads model refresh waits 500 ms. The completeUploadingTask fires after 60000 ms before calling resumeUploading, with a trailing "1 minute" comment. The notice cleaner that runs deleteOldNotices uses 86400000L, commented "every 24 hours". I want to give these named constants: DOWNLOADS_REFRESH_DELAY, RESUME_UPLOADING_DELAY and NOTICE_CLEANER_DELAY. The Lucene query class is also switching a local day computation to a shared DAY, so this is probably part of a wider cleanup of time literals.

Each constant must keep its value exactly: 500, 60000 and 86400000. The notice delay was a long literal, so its constant should be declared long. The others should match whatever type the schedule call accepts. Existing behaviour must not change. I could define the notice delay in terms of a shared day value, but it still needs a check that such a value exists and is reachable here. A test should pin each constant's value so a later edit can't change the timing without anyone noticing.